The RecyclerView adapters look up a holder's position through an unclear call, `d()`, in PermissionAdapter and elsewhere. Readers cannot tell what position it returns or whether it is the right one. The adapters should use the standard, self-explanatory position API so click and bind code is easy to verify.

In PermissionAdapter the holder's init sets a single click listener on `tvEnable`. That listener calls `list[d()]` at click time, so the lookup happens per click and not per creation, which is correct for recycled holders. The bind path also uses `list[holder.d()]` to mark a granted permission before calling `onUpdated()`. The name `d()` says nothing about which position it returns. I am replacing it with `bindingAdapterPosition`, which states that the index is relative to this adapter, and not `absoluteAdapterPosition`, which would be wrong if the adapter were ever composed.

The same substitution is needed across the other adapters and listeners that call `d()`, including ZoneAdapter, RoutineAdapter, SelectBrandAdapter, LightDetailAdapter, ScenarioLightListAdapter and AnswerClickListener. AnswerClickListener also calls an unclear `h(...)`, which becomes `notifyItemChanged`. `bindingAdapterPosition` can be NO_POSITION during layout changes, so indexing with it could throw on a fast click. Guarding against that still needs a look. A test should check that clicking a row after items shift reports the current item.